The personal screen no longer builds against the updated utility library. It still uses the old names for loading the avatar image and for writing the logout traces, and the library's logger and image loader now expose different entry points. The screen should compile again and keep its behaviour: the avatar shows on load and after an avatar change, and logout success or failure is still traced in debug builds.

PersonalFragment loads the avatar in two places through ImageLoader.display: once from the AvatarEvent subscription and once in the setup that reads the stored user via SessionManager.loadUser. Its logout callbacks call LogManager.d with SessionManager.TAG. The library's LogManager now has static log(tag, msg), which writes to logcat only while the level is FULL. NetworkManager.init sets FULL for debug configs and NONE otherwise, and there is no d any more, so these calls have to move to log. In release builds the logout messages will stay silent, which is what the logger intends. The image loader's entry point is probably renamed to load in the same way. I still need to check that load accepts both avatarEvent.avatar and whatever getAvatarResource returns, with the same argument order.

I could add a d alias back into the library, but that keeps two names for one call. Following the single library API is cleaner. The ImageLoader.init calls and the square sizing of ivAvatar stay as they are. Other app screens that still use display or d need the same update. The main check is a clean build. A useful test would confirm that LogManager.log emits output only at FULL.